When an uncaught exception reaches the main thread, Cockroach reports it to the app's ExceptionHandler. The main thread's looper has already exited, though, so the UI freezes and the app stops responding. The main thread should keep running after such a crash so the app stays usable.

Right now the default uncaught-exception handler installed by Cockroach only forwards the thread and throwable to sExceptionHandler.uncaughtExceptionHappened and then returns. For a background thread that is fine, because only that thread dies. For the main thread it is not: the exception has already unwound out of Looper.loop(), so no more messages get dispatched and the UI is dead even though the process lives. Since the handler runs on the thread that threw, I can check whether t is Looper.getMainLooper().getThread() and, if so, re-enter Looper.loop() right there. I keep background threads out of this branch.

Any later exception on the main thread unwinds out of that Looper.loop() call inside the handler instead of reaching it again, so I wrap the call in a try/catch inside an endless loop. I report each caught throwable through a new bandageExceptionHappened on ExceptionHandler, which guards its callback the same way as the existing one. A test should check that the main looper keeps dispatching after both a first and a second throw, and that each throw reaches the right callback.